When songs are deleted from the player list while a search is filtering it, they come back once the search is cleared, and the footer count includes them. Deleted songs should stay out of the list, and the footer should count only what remains.

AnalyseListener runs after songs are deleted from the device. It removes them from the adapter's rows, by index when there is a position and otherwise with removeAll, then clears the deleting flag and updates the footer if the fragment is added. While a search is active, the rows are a filtered view. The fragment's own songs list still holds the deleted songs. Clearing the query probably rebuilds the rows from that list, so the deleted songs reappear. So I also take them out of fragment.songs. For that I make the field package-visible rather than private, which fits how deleting and adapter are already reached. The adapter keeps that list, so I remove items in place instead of replacing the list.

I do the removal before updateFooter, so that the footer reflects the shorter list. The test searches for "bob", deletes the one match, and clears the query. It then checks that only "Alpha" remains and that the footer reads "1 song".